RechargeResultListener's response handler is hard to read. It copies the response into a pointless local, string2, and names the parsed JSON object "key". I want clear, consistent names that match the other recharge response listeners, with no change in behaviour.

Right now onResponse copies response into string2, which adds nothing. It then parses that copy as a JSONArray and takes element 0 into a JSONObject called key. The name is misleading, because the object is the server's reply record, not a key. Next to it, I'm renaming the other listeners toward a shared vocabulary: response for the raw string and result for the parsed object. RechargeStatusResponseListener and ResetFormResponseListener already use result after their renames. So I'll drop string2, parse response directly, and call the object result.

This is a pure rename. The dismiss-before-parse order stays the same. So do the reset of host.status and host.message to "", the empty-string checks on "Status" and "Message", and the case-insensitive "True" comparison. A missing key still throws from getString into the same catch. No new test logic is needed. At most, an existing test that feeds a one-element array with Status "True" should still show the success message unchanged.